The code has redundant casts that don't change behaviour: `(View)` applied to `findViewById` results in MainActivityFirst, and similar casts across the project. They add noise and draw lint warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In MainActivityFirst, `findViewById` already returns a `View`. Casting its result to `(View)` before assigning to a `View` variable does nothing at compile time or runtime. This happens for `verticalbuttonviewLine` and `callImage`. I'm dropping only those casts. The casts on `getLayoutParams()` to FrameLayout, RelativeLayout or LinearLayout params are different. They narrow the type and can throw ClassCastException if the parent in the layout is a different type, as the existing comment warns. So they stay.

The same cleanup applies in other classes. `(Serializable)` on a list or bean that is already Serializable can go, which also lets the now-unused `java.io.Serializable` import be removed. `(float) 14` in `setTextSize` can become `14`. A second `(float)` in a division can go when the other operand is already a float. I have to check that no cast changes overload resolution or arithmetic. Behaviour should be unchanged, so a build plus a quick launch of the affected screens should be enough.